After pulling to refresh an inbox conversation, the new header that replaces the old one has a sorting drop-down that no longer works. Choosing "unread" or "by date" from it has no effect until the comments load again. The replaced header should sort both ways right away, exactly as the first header did.

In showInbox each reload inflates a fresh header binding. It removes every child of post_frame past the first two, adds the new root and wires up the click handler and icon. The sorting drop-down, though, is only set up in setSortingMenu, which runs when the comments arrive. That leaves a window after a refresh where the new header's drop_down and sorting views have no menu behind them. I could reorder the presenter calls, but the view already has what it needs. So I will keep the last comments passed to setSortingMenu in a nullable field and, after adding the new header, call setSortingMenu with them if they are present. On the first load the field is null, so nothing changes there. Later, when the new comments arrive, setSortingMenu overwrites the field and rebuilds the menu.

The test should mirror the gap. It posts another comment as a second user, waits for it, and refreshes again. Then it opens the drop-down and picks the unread and date items in turn. Each time it asserts that the sorting label switches to "Новые" and then "По дате".